Views built on BaseViewGroup can only hook into task loading through getItems, onBuffering and onProgress. These names say little about what a view does with its tasks. AnswerDetailBaseView already defines clearer aliases that forward to them, but only for itself. Every view should get these clearer names from the base class, so they are not redefined in each subclass.

Today in BaseViewGroup, onProgress and onBuffering have empty bodies and getItems returns null. AnswerDetailBaseView fills this gap on its own: it adds getMessageHandlers, onLoadData and onMessage and overrides the three framework methods to forward to them. I want those aliases in the base class. onProgress will call onMessage, onBuffering will call onLoadData, and getItems will return getMessageHandlers(). The new methods default to doing nothing and returning null, so a view that overrides neither name behaves exactly as it does now.

Once the base class does the forwarding, AnswerDetailBaseView can drop its copy, along with its ListItem and List imports and the sentence in its doc comment. A view that overrides the framework names directly, like the new KLineView's getItems and onBuffering, bypasses the aliases, which is fine. I still need to check that no subclass overrides both names for the same hook and expects both to run. A test should check that overriding onMessage, onLoadData and getMessageHandlers is reached through onProgress, onBuffering and getItems.